The history screen's back button currently draws its icon from a shared, pre-built content value. The close icon should come from the dedicated close-icon composable, matching how the other back controls render. It also needs to stay wired to the same back action, which is now typed as a node factory.

Today HistoryHeaderLambda builds a Row with an IconButton whose content is IconButtonContent.content, a shared content value. The button calls onBack() on click. The header also holds two equal weighted spacers around the title. I want the button's icon to come from CloseIconComposable instead. The simplest way to do that without reshaping the header is to give IconButton an inline content lambda. It calls CloseIconComposable.INSTANCE.invoke and passes currentComposer along with 0 for the changed flags. That means importing currentComposer from the runtime. I'm not wrapping the icon in a new @Composable helper because the other files already reach through this INSTANCE-style object.

The caller ViewerHistory now passes onBack as a NodeFactory rather than NoArgAction, so the click lambda's onBack() still has to resolve. That needs a check. Its padding now reads from BottomSheetLocals, so the header's placement could shift slightly. A test should confirm the close icon renders inside the button and that tapping it fires onBack exactly once.